Map fences cannot be cached on the device: the fence model is not something the local database can store. Fence lists should be saved per type and district, fetched incrementally from the last stored update time, and looked up near a point without showing fences the server has marked deleted.

Right now FenceBean is a plain data class with no Room annotations, so it cannot be a table. The calls in DataSourceManager do not fit it either. getNewUpdateTime, saveList and selectNearby are called on a fenceDao() that is declared nullable. saveList receives a FenceBean built from it.name, it.isNoParking, it.center and it.boundary, which does not match the bean's fields at all. There are already private helpers: getLastFenceTime, saveFenceList and getFenceLocalList. I will make them internal, route DataSourceManager through them, and make fenceDao() non-null. I will turn FenceBean itself into the map_fence entity rather than add a separate row class, so the beans from the server can be saved directly. The renamed columns are code, lng, lat and updated_at, and the DAO queries probably use those names, which I still need to confirm. The cached LatLng list gets @Ignore. pointList is a List<Any>, so I need to check that the Converters on TimeDatabase can handle it.

For server deletions I will add a nullable deletedAt field that defaults to null, so existing constructor calls still compile. The nearby queries must skip rows where it is set, and an insert must replace the row with the same id. A Robolectric DAO test should check five things. The search box excludes fences of another type, another district, outside the box, or deleted. The count matches the list. The stored points convert back to the right coordinates. getLastTime still counts deleted rows, so the since-point moves forward. It should also show that re-inserting a fence with deletedAt set drops it from later results.